Thrower enemies have no animation for the state they use when throwing: that slot in their animation table row is empty. A thrower should visibly throw, and its projectile should fly at the player and hurt them, just as walkers and droppers already work.

In World.animTable, each enemy kind has a row of seven entries starting at 65: idle, walk, stun, an unused slot, knock-up, attack, and a last slot the comment calls "drop". The dropper puts 106 in that last slot. The thrower row has 105 for attack but -1 in the last slot. A thrower probably enters that last state when it releases its projectile, so it gets no animation there.

I'll fill that slot with 105, the thrower's existing attack frame, instead of adding a new animation entry. Each row must stay seven entries long so that the flyer, boss and item offsets (items start at 114) don't shift. I'll also update the comment to say the last slot means "throw or drop". How the code handles a -1 entry still needs a look. A test should put a thrower in room 212 and step until a category-11 actor appears. Then it should check that the projectile moves closer to the player and lowers their power.